Several screens carry casts that do nothing: a click handler casts the clicked View to TextView only to call setSelected, and the purchase-limit toast casts a data element to String before concatenating it. Clean these up so the code reads plainly, with identical behaviour.

In the spec click listener, the handler casts v to TextView just to call setSelected(true). setSelected is defined on View, so the cast adds nothing except a possible ClassCastException if a spec view were ever something other than a TextView. In the 517 "ZeroOfGoodsNotEnough" branch, the first element of responZero.getData() is cast to String and then concatenated. String concatenation already calls toString on any object, so the cast is noise. If getData() is typed as a list of strings it is also redundant; if not, it risks a ClassCastException. I would still check the declared type.

I am dropping both casts rather than adding type checks, because nothing needs a TextView-specific API. The same patterns appear in SearchActivity, GoodsDetailActivity, CartFragment and GoodsBasicInfoFragment, so I change them together. To test, tapping a spec should still select only that view and update the price, and the purchase-limit toast text should not change.